The legal screen's composable still reaches the modifier-to-content step through a local wrapper (`LayoutMaterializer`) instead of Compose's own layout entry point. It also starts each column's content through `ContentGroups`, while neighbouring screens now use one shared helper for that step. Other screens each carry their own variant of the same wrapper, so one operation goes through several differently named indirections. This screen should use the standard Compose layout call and the shared content-start helper. It must render and behave exactly as before: the same sections in the same order, the same scrolling and the same back navigation.

The legal screen builds two nested layout nodes: an outer column using the `fullWidth` modifier and an inner column using the `scrollable` modifier. For each one it reads the compound key hash and the current composition locals; the node constructor is taken once from `ComposeUiNode.Companion` and shared by both. It turns the modifier into a content lambda with `LayoutMaterializer.b`, checks the applier type, and sets the measure policy, re-emitting the keyed group when inserting or when the remembered hash differs. It then calls `ContentGroups.startContent(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)` before emitting children. The behaviour is correct. The problem is that the materializer step goes through a project-local class whose only job duplicates a library function.

The dialog, station list item and journey item files are moving to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`, and the dialog file is also moving its content start to `unnamed.n_2`. I'll do the same here, calling `LayoutKt.modifierMaterializerOf(fullWidth)` and `LayoutKt.modifierMaterializerOf(scrollable)`. I'll replace both `ContentGroups.startContent` calls with `n_2.c`, whose name is unclear but which the dialog file now depends on too. I could keep `LayoutMaterializer` and have it delegate to the library, but that leaves an extra layer with its own name. Calling the library function directly is what the other files are settling on, and it makes later removal of the wrappers straightforward.

The call sites must stay exact. The arguments to the content starter keep their order and values: the leading 0, the content lambda, the boxed composer, the composer, and the 2058660585 key. The group keys -1323940314 on the inner column stay as they are. The applier checks, the key-hash comparison through `Intrinsics.b`, and `HashingKt.emitKeyedGroup` stay untouched, so composition bookkeeping does not shift. I still need to confirm that `n_2.c` matches the old `startContent` signature and semantics, and not just its parameter types. A mismatch would probably show up as wrong group nesting, not as a compile error. Once all callers are moved, `LayoutMaterializer` and `ContentGroups` may have no users left. Whether to delete them needs a search across the project first, because further files are changing as well.

For tests, I want to pin down three things. The legal screen should show its sections, starting with `TermsSection`, in the same call order inside the scrollable column. The back action should still invoke the view model's `goBack`. Recomposing with an unchanged key hash should not re-emit the keyed group. A screenshot or semantics-tree comparison of the screen before and after the switch is the most direct guard against subtle group or modifier differences.